The validation path has leftover awkwardness to clean up. There is an unchecked cast of the statement to IQueryNode before AST validation, which can fail with a ClassCastException instead of a TreeSqlException. There are also redundant casts, an odd alias name for a description, and stale comments. Tidy these so failures surface through the normal validation errors and the code reads honestly.

Right now `QueryLiteralValidator` runs the initial transformer in place and then calls `context.astValidator.validate(statement as IQueryNode)`. The comment beside that call admits that a statement that is not an IQueryNode throws ClassCastException rather than TreeSqlException. The statement is already typed as IStatement. So I pass it straight to the validator and drop the IQueryNode import. I still need to confirm the validator's parameter type accepts an IStatement, probably as a supertype. Otherwise this won't compile, and I'd have to widen that signature instead of keeping a cast. I also make the DiagnosticKind doc say what's actually true: this validator only produces ERROR.

The same cleanup runs through the related files. In `ParameterTypeDeducer`, `findFunction(...).single()` no longer gets cast to TreeSqlFunction. In `ExpressionValidator`, the `deepCopy()` result is no longer cast to IExpression. Both drops assume the return types are already precise enough, which I should check rather than assume. `FunctionExpression.Description_2` is just an alias for the companion itself, so `COMPUTABLE_EXPRESSIONS` uses `Description` and the alias goes. In the deducer, the "pair" wording is renamed to "deduced". A test should pin down that a literal which fails AST validation reports through the usual diagnostic path rather than a ClassCastException.